The ID check flow no longer builds. The view model and screens call the state machine, the offline task, the metrics logger, the facilitator and the shared header and body composables using names that the current declarations do not have. That leaves the whole ID check feature uncompilable. The flow needs to build again against those APIs as they are now, and behave exactly as before: the same navigation after each transition, the same offline submission, and the same Back, NextStep and CallOps metrics with the same properties.

In the view model, three kinds of call have drifted from their declarations. The state machine is read through getCurrentState(), both for the route passed to navigationManager.navigate after a transition and for the stateToMetrics lookups. The state machine probably exposes this as a property, currentState. The offline submission reads task.endpoint, but the task probably offers only a getEndpoint() function. The calls to Metrics.instance.log use the named arguments metricsEvent and mapOfRequiredProperties, and the logger's parameters are probably called event and map. With named arguments the compiler matches on names, so these calls fail even though the argument types are right.

I could rename the declarations to match these callers instead. But the state machine, the task type and Metrics are shared, so renaming them would probably ripple into other features that already use the current names. Adapting the callers keeps the change local and means no behavior changes. The logic around the calls stays as it is: the modal check on Back, the builder chains that append CommonMetrics.Back, NextStep or CallOps, and the order of transition then navigate. The Back and CallOps calls pass only the event, so I need to confirm that map has a default value.

The screens have the same drift. logEvent is called with metadata or properties, where the view model's parameter is mapOfProperties. Other mismatches are lastItem where the accessor is getLastItem(), the copy field shipperName where it is shipperPrintedName, and several slot and callback names on IdCheckScreenHeader, IdInformationBody and the text field. Those screens need the same treatment. Beyond a clean compile, a test should check three things: navigation uses the route of the state after the transition, NextStep logs its event together with the supplied property map, and Back from a modal state logs nothing.